In the genre list adapter's bind method, the view holder local is named genreViewHolder1. The trailing digit suggests a second holder that doesn't exist, and it makes the method harder to read. As part of a general readability pass, the local should get a plain descriptive name, with behaviour left unchanged.

Right now onBindViewHolder casts the incoming holder to GenreViewHolder and stores it in a local called genreViewHolder1. It uses that local to set nameText from genres.get(position).getName() and to attach a click listener to cardView that calls openGenreSongs with the genre at the captured position. The "1" means nothing. It is the same kind of meaningless suffix as onDoubleTap2 or o2 elsewhere in the project, which are getting clearer names in the same cleanup.

The fix is just to rename the local to genreViewHolder at its declaration and at both uses. The variable is local to the method, so nothing else has to change, and the cast, the text binding and the listener stay exactly as they are. The comment about the listener being replaced on every bind and capturing position still holds, so I'm leaving it as is. There is no behaviour to test. The thing to check is that the code still compiles and that tapping a genre card still opens that genre's songs.